In the focus-handling code for an embedded Android view, the code that finds the Compose owner of the focus node calls an unreadable helper, `F0.f_2.w(focusNode)`. That hides what the code does. The rest of the module is moving to real Compose names. This spot should read the same way, so it is clear that focus moves through the node's owner and host view. Focus behaviour must not change.

In both focus branches, the code gets the node's owner and then the focus owner from it. It does this once when the embedded view has neither focus nor a focused child, and again when it currently has focus. It calls `F0.f_2.w(focusNode)` twice: once cast to `B_2` to read `getFocusOwner()`, and once cast to `View` as the host view. What that helper does is unclear from its name. Everywhere it is used, it is cast to the owner type and to the host View. That fits Compose's `DelegatableNodeKt.requireOwner`, which returns the node's `Owner` and throws if the node is not attached. Other files being converted use `Composer`, `ComposeUiNode` and `Modifier` in the same way, so I'm replacing only these four calls with `DelegatableNodeKt.requireOwner(focusNode)` and adding its import.

I'm keeping the casts to `B_2` and `View` as they are. `m0.g_2`, `m0.d_2` and `d1.k` are also left alone for now. Renaming them is a separate step, and I'd rather not guess their real types here. The only case to watch is a node that is detached: the new call should still fail there, not return null, so I'll check that the old helper threw too. A test should check two things. When `m0.d_2.E` returns false for an unfocused embedded view, `m0.n_2.c` is the result. When a focused embedded view that is a plain View has a host that refuses focus, an exception is still thrown.